The bed-remark screens decide where to go after a save by reading the connect flag in Constants, which the bind, who-sleeps and bed-type flows set. That flag is moving into a differently named shared-state field. The double-bed remark presenter must read the same value, or its post-save navigation goes wrong.

Today AddRemarkDoubleBedPresenter switches on Constants.CONNECT_FLAG in two places. One is the status-0 branch of case 34. The other is the success branch of case 118. In both, 0 calls forwardHomePage, and per the existing comment any value other than 0 or 1 leaves the screen where it is. The writers are handlerBleBindBed, NewBedPresenter2 and WhoSleepPresenter's otherSleep and select paths. Those and the other readers, like goNext in several presenters and SelectBedTypePresenter, are moving to Constants.SHARED_STATE_J0. SELECT_BED_FLAG is moving to Constants.SHARED_STATE. If this presenter keeps reading the old name, it either stops compiling or reads a value nobody updates.

I'll swap both switch expressions and keep the case bodies and the 0/1/other behaviour exactly as they are. A rename that keeps the meaning is safer than reworking the navigation in the same step. The comments still say CONNECT_FLAG. I'm leaving them, though they now name a field that no longer exists, so they may need a pass later. I still need to check the rest of the project for any remaining CONNECT_FLAG or SELECT_BED_FLAG users. A test should set the new field to 0 and then to a value outside 0 and 1, and confirm that a successful save in both cases 34 and 118 goes home or stays put.